The video detail screen imports many classes and functions under aliases that don't match their real names. AudioSeparator is used as VideoProcessor, VideoHistoryStore as SelectedVideoStore, MessageEvent as EventMessage, LocalVideoActivity as VideoPreviewActivity, EmptyConfirmListener as NoOpAction, and the CacheManager path helpers as ringFilePath and videoFilePath. The permission guide activity is imported from a class with the unclear name VARILX. Other screens use different aliases for the same types, so searching for a type misses places that use it. Every type and helper should be referred to by its real name, and the screen should behave exactly as before.

Right now VideoDetailActivity reaches most of its collaborators through import aliases. It posts EventMessage.getInstance("setCallPhone") after the call-phone request returns and again after the "call" confirm. refreshButtons compares videoFilePath(currentItem?.url) with the stored "CallPhoneVideo" value. The confirm handler writes ringFilePath(...) into "CallShowRing" and adds the item to SelectedVideoStore if no entry shares its id. The download-finished path runs VideoProcessor.extractAudio with a VideoProcessor.Callback. The "video" action opens VideoPreviewActivity, and showSettingDialog passes a NoOpAction. All of these are only local names for MessageEvent, CacheManager.getVideoPath and getRingPath, VideoHistoryStore, AudioSeparator, LocalVideoActivity and EmptyConfirmListener.

These aliases cause the problem. They hide the real type at every call site, and they don't match across files. CallVideoFragment calls SpUtils AnalyticsHelper and ClickUtils PermissionResult. CallHistoryActivity calls MessageEvent CallEvent, and this file calls it EventMessage. A reader following where "setCallPhone" is posted, or who writes "CallPhoneVideo", has to resolve a different alias in each file. Some aliases also point the wrong way: ClickUtils is not a permission result, and SpUtils is not an analytics helper. So I am dropping the aliases and using the declared names everywhere, at the same time as the sibling screens.

The permission guide activity is the one case that is more than renaming at the use site. The class is currently imported as com.torteren.show.call.VARILX, a name whose meaning is unclear. The other screens in this change import it as com.torteren.show.call.PermissionGuideActivity, so the class itself is being renamed to match. Here I point the import at com.torteren.show.call.PermissionGuideActivity. The alias keeps the same name, so it is redundant but harmless, and no use site in this file needs to change. I still need to check that the declaration, and any manifest entry for it, move to the new name together, or nothing will compile or launch.

Removing an alias can change which symbol a bare name resolves to, so I need to check for clashes. This file already imports app.download.DownloadListener, and none of the newly exposed names (MessageEvent, AudioSeparator, VideoHistoryStore, LocalVideoActivity, EmptyConfirmListener, getRingPath, getVideoPath) duplicates another import in the lines I'm touching. I still need to confirm that VideoDetailActivity and BaseActivity declare no member named getVideoPath or getRingPath. Such a member would shadow the imported companion helpers and silently change which path is compared in refreshButtons. Also, "LocalVideoActivity" as a bare name must mean the com.teltetec.ui.video class and nothing in this package.

Nothing else in this file changes. The SharedPreferences keys, the duplicate-id check before addItem, the order of resetting "VideoClick" before refreshButtons, the REQ_CALL_PHONE request code, and the non-null assertion on the extractAudio result all stay as they are. The other files that shared these aliases are updated the same way, and CallHistoryActivity's comment about receiving CallEvent is reworded to say MessageEvent. The remaining unshown files probably need the same review for VARILX references.

Because this is a pure rename, the main check is that the project compiles with VARILX gone. After that, a test should confirm the behaviour is unchanged. Confirming "call" should store getVideoPath(url) under "CallPhoneVideo" and getRingPath(url) under "CallShowRing", add the item to VideoHistoryStore only once for a repeated id, and post a MessageEvent with message "setCallPhone". The "video" action should still start LocalVideoActivity for REQ_CALL_PHONE. A failed audio extraction should still stop with the failure toast.